On a friend's profile, a failed wall page load leaves the page counter already moved forward, so scrolling again skips that page and its posts never show. The fragment also keeps its view binding and text watcher alive after the view is destroyed. Both need fixing.

The friend wall observer sets isLoading from the LOADING status and toggles the progress bar. On ERROR it only shows a dialog. The pagination code probably bumps viewModel.reczPage before requesting the next page, so an error leaves the counter one page ahead and the next scroll asks for the following page instead of retrying. I want to step reczPage back by one on ERROR, but only if this observer was in a loading state just before. That is why I capture isLoading into a local before overwriting it. Without that guard, a replayed or repeated ERROR emission could decrement twice. I also never let it drop below page 1, so a failed first load leaves it alone. A test should pin that a failure on page 2 leaves reczPage at 1, that a repeated ERROR without a LOADING in between does not change it again, and that an error on page 1 keeps it at 1.

Separately, the fragment holds _binding and textWatcher past the view lifecycle. I clear both in onDestroyView after calling super, so the old view hierarchy is not retained.